The local variable names in the download service are hard to read. Exceptions are called `e1` even where no `e` is in scope. The menu-visibility flags are capitalized and inconsistent: `BarsiV`, `IgnacV` and the rest carry a trailing "V", while `Maiszent` and `Humor` do not. The loop variable is a bare `i`, the feed parameter is `SID`, the sync return value is held in `syncID`, and a bundle is called `bundle2`. I want these renamed to clear, lowerCamelCase names that say what each one holds. Behaviour must not change at all, so the sync logic stays easy to maintain.

The service has two jobs. First it decides which feeds to sync by reading the menu from `MyApp.loadMenu`. Then it calls `updateItem` for each feed in the resulting list until one returns -1. For each menu entry, it compares the numeric id against hard-coded values: 35, 53, 36, 40, 44, 58, 46, 37, 21 and 25. Each match sets one boolean, and each boolean enables a group of `MenuId` values. The logic is sound, but the names hide it. Eight flags end in a cryptic "V", two (`Maiszent`, `Humor`) do not, and all of them start with a capital letter, so they read like types. The loop variable `i` looks like an index, but it is an `ItemModel`.

`updateItem` takes a parameter called `SID`, which reads like an identifier constant when it is really the feed source. It stores the downloader's result in `syncID`, which sounds like an id, but the method only ever checks whether it equals -1. `sendResult` calls its bundle `bundle2` although there is no first bundle. Both catch blocks in the top-level handler use `e1` with no `e` anywhere nearby. None of these numbered or abbreviated names carries meaning.

My plan is a pure rename. The flags become `barsiVisible`, `ignacVisible`, `kurirVisible`, `audioVisible`, `blogVisible`, `ajanlatVisible`, `bookVisible`, `imaVisible`, `maiszentVisible` and `humorVisible`, so every one follows the same pattern. The loop variable becomes `item`, `SID` becomes `source`, `syncID` becomes `syncResult`, `bundle2` becomes `bundle`, and `e1` becomes `e`. I am deliberately not touching the magic numbers, the repeated `if` chains, or the long `||` condition listing the article sources. A map from menu id to feed group, or a set of article sources, would be tidier. However, that restructures control flow, and I want this change to be reviewable as behaviour-neutral. The existing comments already explain that these ids are menu item ids and not `MenuId` values. I keep them as they are.

I need to watch scoping. Inside the `trimIdezet` catch, renaming `e1` to `e` is fine because that block sits in the outer try, not in a catch. The inner catch closes before the outer catch opens, so the two `e` names never overlap. In `updateItem` the catch already uses `e`, and `source` does not clash with any field I know of. I should still check that the class has no field named `source`, `bundle` or `item` that a local would shadow. Nothing is public API except the parameter name of `updateItem`, and Java callers are unaffected by parameter names.

The same cleanup is happening elsewhere in this pass: `items1` in `MyApp`, the `o`, `n` and `isSet` names in `FavoritesWorker`, and `bwr` and `localfile` in `FileStorage`. I keep this file consistent with that style rather than introducing a new convention.

There is no behaviour to test. The useful check is that everything compiles, and that a sync with a few menu entries hidden still builds the same `visibleItems` list in the same order. The list order is the sync order, so it must not move. `updateItem` should still return -1 only when the downloader returns -1. `sendResult` should still send -1 on success and 0 on failure.